The case detail screen refers to its views, strings and dialog icon by raw numeric resource ids instead of by name. Nobody can tell from the code which button, label or message is meant, and any change to the resources can quietly shift those numbers so that the wrong view is looked up or the wrong text is shown. I want every resource this screen uses referenced by its symbolic name. Behaviour should stay exactly the same, but the code should be readable and should keep working when resources are added or reordered.

Right now the `onClick` switch in `CaseDetailActivity` matches on a literal hex value for the support layout. The logged-out dialog builds its title, message and buttons from more hex string ids and uses a literal framework id for its icon. The submit guard compares `statusText` against a string fetched by number, and `onCreate` finds `actionButton`, `statusText` and `supportCountView` by bare ids. These numbers are only valid for one particular build of the resource table. Adding a single string could move them, and nothing would fail at compile time.

I'm mapping each literal to its named constant. The layout, action and count views become `R.id.detail_case_support_layout`, `R.id.detail_case_support_action` and `R.id.detail_case_support_count`. The dialog uses `message_notice_title`, `case_detail_login_desc`, `message_ok` and `message_cancel`. The comparison string is `case_detail_cuscharts` and the toast is `case_detail_send_praise_notice_message`. The icon is a platform id, not an app one, so it becomes `android.R.drawable.ic_dialog_alert`. I'm not replacing the switch with if/else. That would only be needed if `R.id` values were non-final, which is probably not the case in an app module, so keeping the switch keeps the change purely mechanical. Other screens such as `CommonDetailActivity`, `CommentActivity`, `AboutActivity` and the magazine listeners have the same problem, and I'm converting them in the same pass so the naming stays consistent.

The risk is mapping a number to the wrong name, and the compiler won't catch that. A test should pin down three things. A logged-out tap on the support layout shows the notice dialog with the login description. A logged-in tap, while the status text equals the `case_detail_cuscharts` string and `articleId` is non-empty, shows the praise toast and starts the submit. A tap while the status text shows anything else sends nothing.